Pages set up their status bar through a pile of interchangeable names on StatusBarHelper: setTransparentStatusBar, setupStatusBar, setLightStatusBar and others. They call ad helpers by inconsistent names too, and some use the unclear `b.a`/`b.c`. Each page should use one consistent pair of status-bar calls and descriptive ad calls, so readers can tell what a screen does. Behaviour stays the same.

In SpeedFragment, onActivityCreated calls StatusBarHelper.setTransparentStatusBar and setLightStatusBar. The helper defines both as one-line aliases, forwarding to setTranslucent and setLightMode. Other pages do one or both of the same steps, each through at least one alias. I am deleting all eight aliases from StatusBarHelper and trimming its doc comment, so anything still calling them stops compiling. SpeedFragment therefore has to call setTranslucent and setLightMode directly. HomeFragment, ShakeFragment, WheelFragment, QiandaoFragment, LIActivity and LIFragment get the same edit. I'm removing the aliases rather than keeping them deprecated, because the whole point is to have one name per step.

The ad calls move to the names used in SingFragment's update. setOnResumeAction(this){} becomes showInterstitialAd(this){}, and bindAdContainer becomes loadAd, still given adFrame. I still need to check that ActivityCallbackHelper actually exposes showInterstitialAd and loadAd, and that the old names either map to them or are gone. A build should catch any leftover caller of the removed aliases. A quick run should also confirm two things on the speed screen: the status bar is still transparent with dark icons, and the ad frame still fills.